The main screen no longer builds against the reworked view model and base activity. The view model now exposes loading state and the selected-country data as properties (and the second selected-country accessor has a clearer name). The base activity's progress text and status callbacks now take nullable values, and its connection-status flag is a property. The main screen still uses the old accessors and signatures. It needs to compile against these APIs and behave exactly as before, so the app can be built and the new end-to-end tests can drive the main screen.

Today the main activity talks to its view model through method-style accessors: `isLoading()`, `getSelectedCountry()` and the oddly named `getSelectedCountry_2()`. It also overrides `setProgressText(String)` and `changeServerStatus(ConnectionStatus, String)` with non-null parameters, and flips the connection flag through `setStatusConnection(...)`. The view model and the base activity have been reshaped, so none of this lines up any more. The overrides no longer match the parent signatures, because the parent now declares `String?` and `ConnectionStatus?`. The accessor calls also have nothing to resolve to. The job is to bring the activity in line with those APIs without changing what the screen does.

For the overrides, I match the parent exactly rather than adding an intermediate non-null wrapper. Kotlin won't treat a non-null parameter as overriding a nullable one, and the status can really arrive as null from the VPN callbacks. In `changeServerStatus`, the `when` on a nullable subject needs no extra handling. A null status isn't `LEVEL_CONNECTED`, so it can only land in the `else` branch. That branch shows `logText`, hides the loading card and marks the connection false, which is the sensible outcome for an unknown state. In `setProgressText`, passing a null through to `TextView.text` just leaves the progress text empty, which is fine.

The connection flag becomes a plain assignment to `statusConnection`. That applies in three places: the connected branch, the fallback branch and `prepareStopVPN`. I want the same value written at the same point as before, especially in `prepareStopVPN`, where it is set before `waitConnection` is cancelled. On the view model side, `isLoading()` becomes the `isLoading` property and `getSelectedCountry()` becomes `selectedCountry`. I map `getSelectedCountry_2()` to `selectedCountryData`; probably the same LiveData under a readable name, but I still need to check in the view model that it is the same source the start button gated on before. The `!!` dereferences in the connect, disconnect and analytics paths keep their current behaviour. They still assume a country is selected whenever a fresh connection or disconnection is logged. I'm not touching that here.

I'm not restructuring the observers or switching to a different observation style, although the property form would make that easy. The loading observer still waits for `isLoading` to turn false, then either sets the country info and calls `init()` or falls through to sending the user to pick a country. `onResume` still refreshes only when `isLoading.value == false`, so a null (not yet loaded) value keeps deferring to the observer. That strict comparison matters and has to stay.

Other parts of the project move at the same time. The base activity's fetch callbacks and its config observer adopt new nullability, and the repository reads the selected country differently. So I should check that nothing else in this activity relies on the removed accessors. I also want the whole module to compile, not only this file. Any remaining caller of `getSelectedCountry_2` elsewhere would need the same rename.

Tests should drive the real activity through the Robolectric host. The first check is that once loading finishes with a selected country, `init()` runs and the country info is shown. Without a selection, the country picker is requested instead. The start button should do nothing until `selectedCountryData` has a value. A `LEVEL_CONNECTED` status should hide the loading card and show the connected state. Any other status, including null, should show the log text and leave the connection flag false. Stopping the VPN should likewise clear it.